The category search presenter's parameter names (type, classify, time, area, lang, letter) don't match the model's searchCategory contract (filmType, country, era, sort, keyword, profile). Callers can easily pass filters in the wrong position. The presenter's search signature should read the same as the model's.

Today CategorySearchPresenter.searchCategory takes type, classify, time, area, lang and letter, then forwards them by position to mModel.searchCategory. The Model interface in CategoryContract already declares filmType, country, era, sort, keyword and profile. The values reach the right slots only because the order lines up. Nothing in the presenter's names tells a reader that "time" means era or that "letter" means profile. That gap is where a caller could swap two string arguments without the compiler noticing.

The fix is a rename only. The presenter's override and the abstract Presenter declaration in CategoryContract both take the model's parameter names, and arguments pass straight through in the same order. No behaviour changes, so the RxSubscriber handling stays as it is. I'm not reordering arguments, which would risk breaking callers that are correct today. A test can pin down that each value given to the presenter reaches the matching model parameter, with page and pageSize unchanged. I'm applying the same naming pass to the other Model methods: subscribe and cancleSubscribe take itemId, and getItemDramaList takes page and pageSize.